Several Robolectric UI test classes (the main-screen layout test, the drawing-core test and the text-on-canvas test) each carry their own private copy of the same two helpers. One lets the Compose screen settle through repeated idle waits. The other runs a suspend block on the main dispatcher while pumping the main looper. The copies are identical in behaviour but drift-prone, and each test file drags in coroutine and ShadowLooper imports only to support them. Keep one shared definition that all these tests use, with unchanged timing and timeout behaviour, so future fixes land in one place.

Right now each of these test classes defines a private `settle()` that calls `compose.waitForIdle()` and then sleeps 50 ms, ten times over. Each also defines a private generic `onMain` that launches the block with `CoroutineScope(Dispatchers.Main).async`. It then loops, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms, until the deferred completes. After 3000 turns it fails with "timed out", and it finally returns through `runBlocking { deferred.await() }`. The main-screen layout test writes `settle` as an expression body and the others use a block body, but the behaviour is the same everywhere.

The duplication is the problem. If one copy changes its sleep or its turn limit, the others quietly diverge, and flaky tests start behaving differently across classes. Apart from the text test's `runBlocking`, the coroutine and `ShadowLooper` imports in each test file exist only to serve these helpers.

The tests already have a stubs package with shared helpers like `forgetFileProviderRoots` and `assertOnOpaqueDialog`, so I'll add a new file there holding both helpers. For `settle` I have two choices. It could be a plain function that takes the rule, or an extension on `ComposeTestRule`. I prefer the extension, because call sites then read `compose.settle()`, matching the existing `compose.assertOnOpaqueDialog(...)` style. It also doesn't care which concrete rule type a test uses, whether that's an Android compose rule with an activity or something else, as long as it is a `ComposeTestRule`. `onMain` needs nothing from the rule, so it stays a free top-level generic function with the same signature. Existing call sites like `onMain { canvas.undo() }` then need only an import.

I'm keeping the numbers exactly as they are: ten iterations at 50 ms, 10 ms looper turns, and the 3000-turn check with its message. Any retuning belongs in a separate change, so that behaviour doesn't shift under tests that currently pass. The `runBlocking` await after completion stays as well, since it rethrows the block's exception rather than swallowing it.

Each of the three test files then drops its private helpers and imports `cn.ralbelio.whiteboard.stubs.onMain` and `cn.ralbelio.whiteboard.stubs.settle`. Every bare `settle()` becomes `compose.settle()`. That covers call sites inside private helpers too, such as `drag`, `type`, `confirm` and `openTextEditor`. Then I prune the now-unused imports: `CoroutineScope`, `Dispatchers`, `async` and `ShadowLooper` in all three. `runBlocking` goes from the main-screen and drawing-core tests, but the text test keeps it because `historyPreviews` still calls it directly. I should also check for any other test class in the project with a similar private copy; those could adopt the shared helpers too, but I'll leave them unless I confirm they're identical.

This is a pure refactor, so no new test is needed. The existing tests are the check: they should compile without the removed imports and pass as before. That includes the double-tap rotate, the text-box bake, help in its own window, the polygon preset, the pinned palette colour, the finite-page undo/redo/reload and the text-on-canvas flows. A compile failure would expose a missed call site or a leftover import.